ErrorReporter's suspend frames cannot hold their own intercepted continuation. ContinuationBase always answers through Kotlin's intercepted() and silently drops whatever ErrorReporter stores, so ErrorReporter's "null until first use, then cache" logic never behaves as written. The frames need a real, nullable slot ErrorReporter can read and set.

Right now ContinuationBase exposes getIntercepted(), which calls Kotlin's intercepted(), and a setIntercepted() that does nothing. ErrorReporter.intercepted() reads the intercepted property, expects null before first use, then stores what it computes. The getter never returns null, so ErrorReporter's own branch for the first read never runs, and anything it stores is thrown away. The two sides of the accessor pair do not agree with each other. I can't give ErrorReporter direct use of Kotlin's cache, because that field in ContinuationImpl is private.

So I'm replacing both methods with a plain public nullable field, interceptedCache, which starts as null. A Kotlin extension property, ContinuationBase.intercepted, reads and writes it, so ErrorReporter keeps its property syntax. I'm not naming the field intercepted because it would sit next to Kotlin's intercepted() function and be confusing. One thing still needs a check: Kotlin's releaseIntercepted probably never sees this cache. A test should pin down that the first read returns null. It should also check that after ErrorReporter.intercepted() runs once, later calls return the same cached instance.